When a frame object is detached and later attached again, its nested child objects stay detached and never rejoin the frame. Re-attaching a frame should bring back all of its children, while children already known to the frame are not announced as newly added a second time.

In the attach path of FrameObject, each child goes through a branch that probably checks whether it is new to objectSet. Only in that branch is object.attach(this) called and frameListeners.fireObjectAdded fired. On detach, the owner frame listener is removed, nestedSpace.detach() runs, then the nested space's change listener is removed, and the existing comment says the children are detached but stay registered, so a later attach skips them through objectSet. That skip is the bug. An already-known child is never attached again, so after a detach/attach cycle it stays detached.

I'll add an else branch that only calls object.attach(this) for children that are already registered. Clearing objectSet on detach would also re-attach them, but it would re-fire objectAdded for objects that were never removed, so I'd rather keep the registration. I'll also update the detach comment to say that a later attach re-attaches the children without registering them again. A test should detach and then re-attach a frame with children, and check two things: every child ends up attached to the frame, and fireObjectAdded fires only once per child.